The shopping cart and wallet fragments open the "userinfo" shared preferences by reading the static MODE_PRIVATE constant through an activity instance. That triggers static-access warnings and reads misleadingly. Both fragments should reference the mode constant statically, with preference behaviour unchanged.

In MyShoppingCartFragment, the view setup calls getSharedPreferences("userinfo", this.getActivity().MODE_PRIVATE). MODE_PRIVATE is a static int on Context. The expression compiles and resolves to the same value, but going through an instance reference earns a static-access warning from lint and IDEs. It also suggests the value depends on the activity, which it does not. MyWalletFragment has the same call, so I am fixing both together for consistency.

The fix is to write Context.MODE_PRIVATE and add the android.content.Context import to each file. I could qualify it through the Activity class instead, but Context is where the constant is declared, so that is clearer. The mode value, the "userinfo" file name and the edit() call that follows all stay as they are, so preferences behave exactly as before. Since nothing behavioural changes, the only checks are that both files compile and that the static-access warning is gone.